The native ad view holders no longer agree with their shared base class. This news-style holder still overrides the old accessor names for the image, click target, description, action and ad-tag views. It also reads the inflated layout from a field the base class no longer calls `container`, and installs its banner loader through a setter whose name has changed. Other holders used their own names for the same slots, so the base contract has been unified. This holder must now compile against that contract and keep binding the same views, so ads still render and respond to clicks.

Right now `NewsAdViewHolder` extends `BaseNativeAdView` and overrides `getAdImage`, `getContainer`, `getDescriptionView`, `getActionView` and `getAdTagView`. It looks up the title, the `news_single_img` banner group and the `ad_tag` image with `findViewById` on a `container` field. `getContainer` returns that field directly. `initShake` hands a `BannerImageLoader` built from `getBannerContainer()` to `setImageLoader`. Every method is wrapped in the same timing check against a very large threshold, and I leave that untouched.

The trouble is that the base class has settled on one vocabulary for these slots. The holders had drifted apart: some said `getLogoView` where this one says `getAdImage`, some said `getContentView` or `getActionView` for the click target, some said `getCallToActionView` or `getSubtitleView`, and some read from `rootView` rather than `container`. With the base now exposing `getImageView`, `getClickView`, `getSubTextView`, `getBrandView` and `getAdLogoView`, plus a `bannerContainer` field for the inflated root, this class's `@Override` annotations no longer match anything. The file will not compile until it follows the new names.

I only rename to fit the base. I could add bridging methods that keep the old names and delegate, but the base no longer declares them, so they would be dead code and would keep the naming split alive. The other holders are moving to the same names in the same sweep, so renaming in place keeps them all uniform. The mapping is by role, not by spelling. The "container" accessor is the view that takes clicks, so it becomes `getClickView`. The "action" text becomes `getBrandView`. The description becomes `getSubTextView`. The ad tag becomes `getAdLogoView`. The image stays the image under `getImageView`. The resource ids stay the same.

There are two spots to handle with care. First, the root field is now called `bannerContainer`, and it sits next to a method `getBannerContainer()` that returns a child group (`news_single_img`) inside that root. The names are easy to confuse. I need every lookup to go through the field, and the banner loader to keep receiving the child group returned by the method, not the root. Second, `setImageLoader` becomes `setEventListener`, yet the argument is still a `BannerImageLoader`. I need to confirm in the base class that `setEventListener` accepts that type and plays the role the old setter did. If it now means something different, passing the loader there would need a follow-up.

Beyond this file, the remaining `BaseNativeAdView` subclasses need the same treatment. That includes any that still override `getLayoutRes` rather than `getLayoutId`, or that call the old button or action accessors internally. Callers of the base API elsewhere in the SDK probably need checking for leftover uses of the retired names.

For verification, a compile of all holders is the main guard, since `@Override` rejects any name I miss. Beyond that, a test should inflate this holder and check a few things. The click view must be the inflated root. The title and ad-logo views must resolve to `news_title` and `ad_tag` inside it. `getBannerContainer()` must return the `news_single_img` group. After `initShake`, the banner loader must be attached to that group. The image, sub-text and brand slots should come back as they did before.